When a dialog subclass replaces its OK or Cancel action after construction, the button picks up the new label, but clicking it still runs the old default action. The custom action never fires. Clicking these buttons should run the action that was set, and the new label should stay.

Right now setOkAction and setCancelAction only set the text on the existing button and store the new action in myOKAction or myCancelAction. The button was built during construction and bound to the original action at that point. Reassigning the field does nothing for the live JButton, so clicks still go to the old action. The only fix that touches the real component is to rebind the button itself, by setting its action property to the new one. Changing the order of construction would be the other option, but the doc comment says these calls must run after construction. One catch: assigning an Action to a button resets its text from the action's NAME. An AbstractAction with no name would blank the label, so I set the text after the action.

I still update the fields, because other code probably reads okAction and cancelAction, and getButton looks up buttons by them. The null-safe call stays for the case where no button exists. The test should build a dialog, set both actions, click each button, and check that both custom actions ran in order. It should also check that the OK button keeps the new label, so the text-reset problem is covered.